The launcher colours cannot be used reliably because their resource IDs in R do not match the table Debian's aapt builds. The colours should resolve to the right values. The app also needs a dark variant of its launcher icon, which R must expose.

The R class is kept by hand, so its IDs only work if they match what aapt writes into the resource table. Right now the three colours, ic_launcher_background, ic_launcher_bg and ic_launcher_ink, sit at type 1 (0x7f01xxxx). Debian's aapt always gives type 1 to attr, so those IDs probably point at the wrong type at runtime and colour lookups fail or return something else. One option is to have aapt generate R itself, but the class is maintained by hand. So I keep that approach and move the colours to type 7, keeping their entry order 0, 1, 2. I add a comment so nobody moves them back. Type 7 must not collide with the types already in use here: drawable at 0x7f02 and mipmap at 0x7f03.

The colour IDs only hold if public.xml pins the colours at type 7 in the same order, so that file needs checking and probably an update. The dark launcher icon gets the next mipmap entry, 0x7f030001. It needs a real mipmap resource and a matching public.xml entry, and probably a manifest or adaptive-icon reference that uses it. A test should compare each R constant with the IDs in the built APK's resource table, for example from an aapt resource dump. It should also confirm that loading the colours returns the expected values.